Frame downloads are handled separately from every other downloadable item. The frame screen's view model keeps its own HTTP download code and its own progress map. The shared download view model cannot fetch a frame's parts (frame image, thumbnail, stickers) or keep the fonts of its preset texts. It also never signals when a whole frame has finished. Frames should go through the same download machinery as other packs. Part progress should add up into one bar per frame, failures should report whether the TLS handshake failed, and completion should fire once the frame's row is reloaded.

Right now FrameViewModel extends AppViewModel and brings its own download code on HttpURLConnection and URL, with SSLHandshakeException handling. It tracks progress in a private HashMap of ItemProgress that it pushes into downloadingMap. BaseDownloadViewModel already owns the part states (partStates, downloadStates(), downloadState()) and helpers like calculateProgress and onPartDownloaded that the other item types use. The two paths drift apart, and frames miss the shared progress and failure handling. My plan is to move FrameViewModel onto BaseDownloadViewModel. The base class then needs whatever the frame part coroutines call.

The core is one blocking primitive, downloadFile(url, target, onProgress, onComplete). It runs on the calling thread, so the part coroutines must already be on an IO dispatcher. The callbacks are posted to Dispatchers.Main through viewModelScope so that they can write LiveData directly. I could make it a suspend function that switches context itself. But the callers use plain callbacks (StickerProgressCallback, StickerDownloadHandler), and leaving threading to the caller keeps those callbacks simple. downloadSticker and download are thin wrappers. One writes sticker_$index.png into the frame folder from FileStorage.getPath. The other writes into cacheDir, preferring downloadUrl over fileUrl.

Edge cases. Any response other than HTTP_OK throws and counts as a failure. SSLHandshakeException sets the third callback flag, so callers can report SSL_HANDSHAKE instead of TIMEOUT. Connect and read timeouts are 15000 ms. When contentLengthLong is not positive, no intermediate progress is sent, but a success still reports 1f before onComplete. Parent directories are created before writing. A failed transfer probably leaves a partial file at the target, which I need to look at separately. Each progress tick launches a main-thread coroutine, which could get chatty for large files. It is acceptable for now, but worth keeping in mind. CountingStream is probably already available to this class, and I need to check that the needed imports exist.

Beyond the primitive, the frame flow needs several more things. One is a separate LiveData, frameDownloadState(), that is set once all parts are in and the row is reloaded. The new FrameViewModel mediator listens to it and marks a pending frame completed only if the reloaded row is downloaded and available. Another is a database() accessor and a saveFonts that upserts each FontOffline through fontOfflineDao, so preset text fonts survive offline. FrameViewModel also drops the DAOs it no longer uses. Its downloadingMap becomes a MediatorLiveData fed by progressObserver, downloadState() and frameDownloadState().

A test should pin down several things. onComplete fires exactly once, on the main thread, with the target's absolute path. A 200 response yields success with a final progress of 1f. A non-200 response yields failure with sslError false. A handshake failure yields sslError true. Progress fractions stay within 0..1 when the length is known. The file ends up at the expected sticker_$index.png or ${id}_$type location.